Our Gson type adapters for the data models, WayfindingInstructionsSettings among them, write an extra "unknownItems" field into every JSON object they produce. That field is internal leftover data, not part of the model's JSON shape. It should not appear in serialized output, so that the emitted JSON holds only the model's real fields.

Right now the write method in WayfindingInstructionsSettings_GsonTypeAdapter writes the real fields (the boolean and the photoUrl string) and then always emits out.name("unknownItems"). It writes null when getUnknownItems() returns null. Otherwise it lazily fetches a ByteString adapter from gson, caches it in byteString_adapter, and writes the bytes. So every serialized object carries that key, even when no unknown data exists. To fix it I drop that block, and with it the byteString_adapter field and the okio.ByteString import, which nothing else in the adapter uses. The model can still hold getUnknownItems(); only the JSON stops exposing it.

The same pattern repeats across the other generated adapters: Meta, SafetyToolkitConfig, SatelliteDataGroup, SafetyToolkitActionMetadata, SafetyToolkitToolbox, CTA and others. They get the same treatment, so output stays consistent across models. The read path probably needs a look to make sure it tolerates an "unknownItems" key from older payloads. A test should serialize a populated object and check that the JSON has no "unknownItems" key, while the declared fields still come out correctly and endObject still closes the object.